The remote-call response helpers no longer match the current `MResponse` API. The success and unauthorized checks are now called as functions rather than read as properties, and `mensaje` appears to be nullable. Until the helpers are brought in line, they probably do not compile, and every network callback depends on them. Behaviour must stay exactly as it is: the same `MDataResult` outcomes for the same response states, and the server's message still reaches the caller. The result type's generic parameter should keep flowing from the callback.

In `processOnResponseAny`, a null response or a non-successful HTTP status yields `MFailure`. A successful status with a null body becomes `MFailure` carrying whatever `MRemoteErrorHelper.process` returns. With a body, it reads `body.isSuccessful` to send `MSuccess`. Otherwise it reads `body.isUnAuthorized` and sends `MUnAuthorized` with the fixed session-error text, or `MOther` with `body.mensaje`. `processOnFailureAny` sends `MFailure` on both branches of its cancel check. The sibling helpers in the other file are moving to `isSuccessful()` and `isUnAuthorized()` calls and to `mensaje ?: ""`. So `MResponse` probably now exposes these as functions, and `mensaje` is probably nullable.

The fix here is to call the two checks as functions and keep the branch order as it is. While I'm in these lines, I'll also drop the explicit `<T>` on `MFailure`, `MUnAuthorized` and `MOther`, because the callback's parameter type already fixes `T`. I'll leave `MSuccess<T>(body)` as is. For `MOther(body.mensaje)`, I won't add the `?: ""` fallback that the other helpers use, as long as `MOther` accepts a nullable message. That still needs a look: if it takes a non-null `String`, this call needs the same fallback.

Any other callers of `isSuccessful` or `isUnAuthorized` as properties probably need the same update. A test should pin down the mapping for each state. A null response, a non-2xx status and a null body should each give `MFailure`. A successful body should give `MSuccess`. An unauthorized body should give `MUnAuthorized`, and any other failing body should give `MOther` with its message, including when that message is null.